The phone-fee exchange screen is broken end to end. Opened for a goods item, it should show the item's name and its price in diamonds. Registering from the dialog should report "注册成功". After registering, confirming the number and password should recharge the chosen amount and report "充值成功!". Today the register and pay replies reach the wrong place, so neither flow finishes. The screen also still depends on helpers the rest of the app no longer uses. Users cannot turn their credit into phone top-ups until the whole flow works again.

FeeExActivity sets up two handlers at the end of onCreate, and they are crossed. payHandler is a RegisterHandler and registerHandler is a FeeExResultHandler. RegisterHandler ignores anything but message 1 and casts the object to a String array of {reply, nickname, phone}. FeeExResultHandler expects 0, 1 or 2 from the password check and 3 with a "code#balance" string from the recharge. FeeExTask posts message 3 to payHandler, so the recharge reply lands in RegisterHandler and is dropped. The register reply goes to FeeExResultHandler, where message 1 is read as "password right": it dismisses the password dialog and starts a recharge. The fix is to swap them, with payHandler as FeeExResultHandler and registerHandler as RegisterHandler.

The rest of the file still calls the old helpers: AppConfig, NetUtils, AdCache, and the opaquely named d_2/e_2 image-option types. The new register and pay handlers and the new threads use UrlConfig, and the threads also use Tool, so the activity has to move with them or its state will split between two config holders. User data moves to UrlConfig.requestHelper. Registration state becomes UrlConfig.loginFlag, mapped to "1" or "2" so the existing branches stay as they are; RegisterHandler sets that flag on success. Blank checks go to Tool.isBlank, the drawable height to Tool.getDrawableHeight, and the goods holder becomes DataLoader. The signed request keeps its shape and now takes its inputs from UrlConfig and hashes them through Tool. The image options become a real DisplayImageOptions.Builder chain with the same stub, empty and fail drawable, memory and disc caching, and RGB_565. I could have left a thin adapter from AppConfig to UrlConfig, but that keeps two sources of truth for the logged-in user, and the register reply writes only to UrlConfig.

The image width now reads UrlConfig.retryCount. That name is unclear for a pixel width, and I still need to check what that field actually holds before trusting the layout. The register dialog's button gets FeeExRegisterClickListener. I need to confirm that class exists with the five-argument constructor taking the activity and the name, phone, password and confirm fields, and that it posts to registerHandler.

For edge cases, checkAndExchange still rejects an empty number and numbers shorter than 11 characters before anything else runs. When the stored register flag is neither "1" nor "2", the decision falls back to loginFlag. So a fresh install with loginFlag false shows the register dialog, and after a successful registration the next press shows the password dialog. PhoneConfirmClickListener rejects a re-typed number that differs from activity.phone, and it rejects an empty password. FeeExResultHandler treats any reply that is not exactly two parts as an unknown error.

Other pieces have to line up with the activity. It needs the fields these classes touch to be visible within the package: payHandler, goodsHandler, passwordDialog, registerDialog, exchangeButton, progressBar, selectedAmount, phone and jsonText. It also needs static runTask and readJsonValue helpers. Those members live elsewhere in the activity and need a look.

A test should drive the whole screen through Robolectric. It starts the activity for goods "701" and checks the title and the price text ending in "钻石". It opens the info layout, enters a number, picks the 30 amount and presses exchange. It fills the register dialog and expects "注册成功". Then it presses exchange again, enters a mismatched number to get the mismatch toast, enters the matching number and expects "充值成功!". Finally it checks on the server that the recharge carried fee "30" and that the user's leftpay dropped to "0". The swapped handlers would fail at the first register toast, so the test pins the main bug.